Some in-game menus receive only the base stream-session object (GStreamAppSub), not the full GStreamApp. They cannot read the product code, the connection id (cid) or the server IDC, because these live only on the subclass. Make these three values readable and settable from the base session object, so those menus can use them without the full launch data.

Today GStreamApp declares cid, productCode and serverIdcId as private fields, each with a getter and setter. GStreamAppSub, its parent, carries the host, ports, session key, accounts, config and multi-room data. Code that holds only a GStreamAppSub cannot reach those three values. Casting down is not an option when the object really is a bare GStreamAppSub. Copying the values into some side channel would duplicate state. The clean fix is to move the fields and their accessors up into GStreamAppSub as protected fields, matching how its other fields are declared, and remove them from GStreamApp. Existing callers of getCid, getProductCode and getServerIdcId on a GStreamApp keep working through inheritance.

The open risk is serialization. GStreamApp is Parcelable and, per its comment, parcelled as JSON. Whether the serializer picks up inherited fields, and whether the parcel read and write code referenced those private fields directly, still needs a look. I'll also update the GStreamAppSub class comment to mention the three values.

A test should round-trip a GStreamApp with cid, productCode and serverIdcId set and check that all three survive. It should also check that they can be set and read on a plain GStreamAppSub.